In the selection list, rows with no provider icon or no payment method icon sometimes show another row's image after scrolling. This happens because views are reused. A row with a missing or blank icon URL should show no image, not a leftover one.

SelectionAdapter binds two kinds of rows. One is a location row, which loads parkingProviderIconImgUrl into binding.image. The other is a payment method row, which loads iconUrl into binding.icon. In both, the load happens only when the URL is present: not null or empty in the first case, and not null or blank in the second. When the URL is missing, the ImageView is left alone. RecyclerView recycles holders, so that view still holds whatever drawable the previous binding set. That is the stale icon users see.

The simplest fix that matches the existing branching is an else branch that clears the drawable with setImageDrawable(null). I could clear the view before every load instead, but loadImage probably replaces the drawable anyway, so clearing only on the skip path is enough. It also avoids a flicker. I haven't checked whether loadImage cancels an in-flight request for that view. If it doesn't, a late-arriving earlier load could still land, and that needs a look. A test should bind a holder with a valid URL, then rebind it with an empty or blank URL, and assert that the ImageView's drawable is null.